The compass screen has three faults. The qibla-offset label is drawn too far to the right. The green alignment cue and vibration misjudge alignment when the needle is drawn at a different angle from the stored qibla angle, such as in magnetic-heading mode without a location. The magnetic-field warning keeps blinking after the compass page is left. All three should behave correctly.

In the draw code, the "$offsetQibla°" text is placed at leftX * 2 plus half the width of "WrppW". That doubles the left margin, so the label drifts right. The other labels probably use leftX itself, so I anchor this one at leftX too. For alignment, the needle is rotated by the local qibla, but the hysteresis measures wrapAngle(compassRotation - qiblaAngle). When qiblaAngle differs from the angle actually drawn, the line does not turn green and the vibrator does not fire when the needle looks aligned. Measuring against qibla makes the check match what the user sees. The 10° re-arm and 1.5° fire thresholds stay as they are.

The field-error blink task reposts itself on the view's handler while the error lasts, and the run flag stops it from being started twice. Once the view is detached, nothing stops that loop. I override onDetachedFromWindow to clear the handler's callbacks and reset run, so a later draw with the error starts the blink again. Tests should check that the text colour stops changing after leaving the page, and that the line is green in heading mode when aligned.